CallbackDispatcher still implements RxJava callbacks through short aliases in the ezpm.xx0 and ezpm.rx0 packages instead of the real io.reactivex interfaces. Other classes in the project are moving to io.reactivex. This one should implement the standard Consumer, Predicate, SingleOnSubscribe and Function types, and its emitter should be a standard SingleEmitter, so it fits with code that already uses the real library.

CallbackDispatcher implements several interfaces at once: ezpm.xx0.g, ezpm.xx0.q, ezpm.xx0.o and ezpm.rx0.r0, plus some UI listeners and kotlin's Function. Its subscribe method d receives an ezpm.rx0.p0 emitter and passes it to AXEcoAlarmHelper.subscribeEmitter. Going by how neighbouring files are being rewritten, these names probably map to Consumer, Predicate, Function, SingleOnSubscribe and SingleEmitter. The name lookup is mechanical, but callers that pass this object into real io.reactivex operators will not type-check until it implements the real interfaces. I swap each ezpm.xx0 and ezpm.rx0 supertype for its fully qualified io.reactivex counterpart, with no import aliases. That keeps the kotlin Function and the RxJava Function apart in the supertype list.

The override names need a check. Real RxJava names its methods accept, test, apply and subscribe, while this class overrides single letters such as d. I still need to confirm that the method names line up with the new interfaces. I also need to check that AXEcoAlarmHelper.subscribeEmitter now accepts an io.reactivex.SingleEmitter. The ezpm.fc.d and ezpm.fc.f interfaces stay as they are. A compile of this file, plus a test that subscribes a Single.create through this dispatcher, should pin down that the emitter still reaches the helper.